Test step helpers such as placing an order, advancing it, opening the next activity, listing rows and reading text are split between a separate `app.Steps` class and `TestBackend`. Tests import from both, and one test file keeps its own row-lookup helper. Tests should get all these shared helpers from `TestBackend` alone, so setup is found in one place.

This test statically imports `call` and `waitUntil` from `TestBackend`, and `advance`, `list`, `open`, `placed` and `text` from `app.Steps`. Other test classes do the same. Some of them call `Steps.list(...)` or `Steps.order(Steps.save(owner))` directly, and ManageOrderActivityTest has a private `rows(Fragment)` helper that unwraps the asuka RecyclerView. I am moving the step helpers into `TestBackend` so each test reads from one source. Re-exporting through `Steps` would keep two homes for the same helpers.

In this file, only the import sources change. The helper names stay the same, so the call sites compile unchanged once `TestBackend` exposes helpers with matching signatures. Elsewhere, `list` needs an overload that takes a View, which replaces `rows`. The coupon test calls `save` with an explicit couponUserId, so that overload has to exist too. I still need to check whether `Steps` has any callers left before I delete it. The existing tests should pass unchanged in behaviour, and that is the check.